TextFieldView no longer compiles against the current UI library. The text input field has moved to a new package. ZTextData is now built through a single create entry point with new argument names, and text size resources now have a differently named lookup on ZTextView. The rounded-background helper and the input field's hint, counter and max-lines settings are now reached in a different form. Sibling snippet views are being moved onto the same API. This view needs to build again and behave exactly as before: same background, title styling, text sizes and counter/limit rules.

TextFieldView currently imports TextInputFieldView from app.ui.input and builds its title with ZTextData.TextDataFactory.create(zTextViewType = 23, ...). It also calls ZTextView.getType(n) to resolve text-size dimension resources for the edit text. The rounded, stroked background goes through setBackgroundWithCornersAndStroke(this, ...), with the view passed as the first argument. The ZTextInputField and edit-text wrappers are configured through Kotlin property syntax: isHintEnabled, isCounterEnabled and maxLines. All of these names belong to the older library surface. Other views being moved in the same sweep already point to the new shapes: the input field lives in app.ui.text.input.fields, ZTextData is built through ZTextData.create, and the type argument is named type. So this file breaks because its dependencies were renamed, not because of any logic error.

The fix is to follow the renames exactly, with no new behaviour. I will swap the import to the new TextInputFieldView package. The title becomes ZTextData.create(type = 23, textData = titleData, color = R.color.sushi_grey_900). The textData and color argument names stay as they are, and that is worth checking against the new create signature, because sibling files pass the colour under other names such as textColorRes. Each ZTextView.getType(n) becomes ZTextView.getTextSizeDimenRes(n), keeping the same sizes 22, 23 and 24 at the same call sites. The background helper is now called as an extension on this, so the view moves to the receiver position and the colour, radii and stroke arguments stay in order. For the input field I use setHintEnabled, setCounterEnabled and setMaxLines, because the sibling RadioButtonType2View also switches to explicit setters (setZTextViewType). That suggests the new field type may expose these as Java-style methods rather than Kotlin properties. I could add adapter extensions that restore the old property names. I won't, because that leaves a second vocabulary in place while every other caller moves to the new one.

The edge cases are in the counter logic, and the calls must keep the same meaning. When maxTextLength is present, counterMaxLength is set and the counter is turned on. Only an explicit false for shouldExceedCharLimitAllowed enforces the limit, and null still lets the text pass the max. When maxTextLength is absent, the counter is turned off. The single-line path must still set max lines to 1 and turn off the hint. The text watcher must keep switching between size 22 for empty input and 23 for non-empty input. counterMaxLength is still assigned as a property. I should confirm it is still writable that way on the new type, since it was not renamed here.

Beyond this file, the other callers still on TextDataFactory, getType or the old input package need the same treatment. The rest of the sweep probably covers them, but a project-wide search is worth doing before I consider the move done.

For tests, a view test should bind field data with and without maxTextLength and check that the counter is on or off. It should check that an explicit false limit is enforced while null is not. It should check that the edit-text size is the size-22 dimension when the field is empty and the size-23 dimension after typing. A title-binding check should confirm type 23 styling with grey_900 colour.